The comment length limiter still relies on the old display utility to turn dp offsets into pixels when it places its "over the limit" toast. That helper is being retired in favour of the shared screen utility, so this class needs to move over while the toast keeps its current position.

When a comment passes the limit, `CommentLengthLimiter` trims the text, puts the cursor back at the truncation point and shows a toast. The vertical offset of that toast depends on the tip view. If the view exists and is visible, the offset is 140dp plus the view's measured height. Otherwise it is 185dp. Both dp values currently go through `DisplayUtils.dpToPx`. I want to get rid of that dependency, so the conversion has to call `ScreenUtils2.dpToPx` and the import has to change to match.

I'm only swapping the method and leaving the branching, the constants and the message as they are. That way the placement logic stays the same, assuming the two conversions produce the same pixel values, which I still need to confirm. Other callers of `DisplayUtils` probably get the same treatment elsewhere. A test should check both the visible and the hidden tip view and confirm the toast offset matches what it was before.